The project list's row-naming code is hard to follow. It computes the file's base name twice, and the first result is thrown away, so it looks like the id after the underscore matters. The fallback label's name says nothing. Make it readable without changing what rows display.

In onBindViewHolder's naming logic, the code takes the last path segment of pathtoCompare. It sets name to the text after the last underscore, then overwrites it right away with the text before the first dot. The first assignment is dead, but it suggests the comparison works on something like "7" instead of "clip_7". The comment above it and the later name.equals(desc) check both depend on the full base name. I am dropping the underscore substring rather than keeping it, because it has no effect on which descriptions count as unnamed. I am also renaming name1 to defaultName, since it holds the "Project_<id>" fallback that goes into the hint and the text.

Behaviour should be identical. A description equal to the base name still shows "Project_<id>" with the trans_white hint colour, and any other description is shown as is. A file name with no dot still reaches indexOf returning -1, exactly as now. A test should pin both branches for a path such as ".../clip_7.mp4". In the same spirit, ImageAdapter gets a proper ContextCompat import in place of the fully qualified call.